If a trip service is configured with an empty header name instead of null, it still takes the custom-header path. That sends a map entry with a blank header name and drops the key parameter, so the request goes out with no usable credential. An empty header should act like a null one and fall back to passing the key as a parameter, the same way across all trip services.

In GetTripInfoService.updateTrip, the only branch test is `header != null`. A header set to an empty string still builds `mapOf(header to apiKeyWithBearer())` and sets `apikey` to null on purpose, so the key isn't sent twice. The result is a header with no name and no key parameter. Callers who clear the header by assigning "" probably expect the parameter path. Changing the test to `!header.isNullOrEmpty()` makes empty strings take the else branch and leaves non-empty headers as they are. It also lets Kotlin smart-cast `header` to String for the map key. I'm not trimming whitespace-only values, to keep the change narrow.

The same test appears in DeleteTripService, GetTripSummaryService, TripStartService, UpdateTripService and TripEndService, so each needs the same change. The Builder KDoc and the TripEndService comment should say "null or empty". For tests: with a null or empty header, no auth header is sent and the key goes as a parameter. With a non-empty header, the bearer value goes in that header and the parameter is null.